On the student's repair home screen, two taps lead to broken screens. Tapping the latest repair record opens the order screen, but the order detail does not load. The "more" link opens the repair list with no title. Both should open properly so students can check their orders.

In onClick, the fl_more case starts RepairListStudentActivity with only "type". The ll_recordInfo case starts RepairOrderStudentActivity with the record's id under the extra key "orderId", plus "type". The list and order screens probably read different extras now: the order screen probably looks for "id", and the list screen probably takes its title from a "title" extra. I need to check that in those activities. For now the detail screen gets no id, and the list opens without a heading. The fix belongs on the sending side, so other callers of those screens keep working. I will put the id under "id" and pass getString(R.string.repair_list_title) as "title". The existing guard stays as it is: a null mRecords or a record without "id" means the tap does nothing.

A Robolectric test should tap ll_recordInfo and assert that the started intent's "id" equals the record's id and that "type" is carried over. A second tap, on fl_more, should check the "type" and "title" extras. Tapping with no record should start nothing.